The media player code decides whether to print caught exceptions' stack traces by checking a debug switch in the app-wide config class. It should use the logging utility's debug switch instead, so that debug output in the player is governed in one place by the logger.

Right now the YoutubeParser error callback, onError, calls printStackTrace only when AppConfig.debugEnabled is true. Then it reports RESULT_REQUEST_FAILED through onParseFailed. The sibling player classes use the same pattern: ApolloInitializer, PlaybackController and VideoSurfacePlayer. That ties the mediaplayer package to com.uc.vadda.common.AppConfig only for a debug check, while all these classes already import Logger for their warnings. Making Logger.debugEnabled the single gate keeps stack-trace printing in step with log output. It also lets me drop the AppConfig import here. I could route the exception through a Logger method instead of printStackTrace, but that would change output behaviour. A plain flag swap is smaller and easier to review.

Logger.debugEnabled has to exist and be publicly readable. I still need to check how it is set, so that it probably matches the old flag in debug and release builds. Otherwise traces might start showing in release builds, or vanish in debug builds. After the swap, onParseFailed must still run regardless of the flag. A test should check that a failed request still reports RESULT_REQUEST_FAILED, whichever way the flag is set.